SoulAuth reads the Google server client id with a raw numeric resource id. That number breaks silently whenever the resources are regenerated or reordered. Sign-in also starts through a helper whose name is an unreadable hash, which makes the flow hard to follow.

The client id should come from its named string resource. The sign-in launch helper should have a readable name that says what it does. Behaviour stays the same: same request code, same null-intent handling, same ad-click detection before the launch.

Right now getGoogleClient calls getString(2131886190) on the Cocos2dx activity, and only a comment says it is the server client id. That integer is tied to one particular build of R, so any change in resources could make requestIdToken get the wrong string. If that happens, the Google ID token exchange would fail at runtime, not at compile time. Referencing R.string.default_web_client_id through an import of com.hdsoul.minisurvival.android.R makes the dependency explicit and checked by the compiler. That also makes the comment unnecessary. I should still check that this resource name really is the one the numeric id resolved to.

The launch helper, safedk_Activity_startActivityForResult_..., logs, returns early on a null intent, runs detectAdClick, and then calls startActivityForResult. I'll rename it to startActivityForResultTracked and leave its body alone. SoulGameCenter has an identical helper that gets the same rename, so the two classes stay consistent. I'm not merging them into one shared utility here, because this is a naming cleanup and not a restructuring. The call site in the Google sign-in flow keeps request code 1001, which SoulAuth's onActivityResult routing relies on.

I'm touching routing too. AppActivity hard-codes 9001 to keep Play Games results away from SoulAuth. I'll make SoulGameCenter.RC_SIGN_IN public and refer to it instead, so the two can't drift apart. The sign-in tests should use that constant as well. They should still assert that a Play Games result produces no Firebase auth event, and that a cancelled result leaves leaderboard scoring blocked.